Today the selection state in the todo view model starts out as a null placeholder. Anything that derives from it, such as the clear and delete actions, also starts from "no value" instead of "nothing selected". Consumers then have to treat an absent selection specially. The selection should start as an empty set so that an empty selection is an ordinary, usable value everywhere.

In TodoFlowBlock, selectedIds is built by passing NullValue.INSTANCE into UiHelpers.wrapNullable. clearAction comes from that holder through TableInfoReader.toStateFlow, so it also begins at NullValue. Much later in the same block, deleteAction is created with TableInfoReader.stateIn on deleteActionFiltered, and it reuses the same nullConst as its initial value. The comments in the code say both derived flows are meant to share the starting value of selectedIds. That means the fix has to change the seed in one place and reuse that same value for deleteAction's initial value. Changing only selectedIds would leave deleteAction starting at NullValue. I'll use SetsKt.emptySet(), keep it in a local of type Set, and reference that local in both places. This keeps the "same initial value" rule true instead of creating two separate empty sets.

I'm keeping wrapNullable rather than switching to a non-nullable wrapper. That is the narrower change, although with a non-null seed another wrapper might be the better fit later. Anything downstream that checks for NullValue on selectedIds, clearAction or deleteAction probably needs a look, because those checks won't match anymore. The imports for Set and SetsKt need adding. A test should check that a fresh view model reports an empty set for selectedIds, clearAction and deleteAction, and not a null marker.